The version-update plugin does not work against the real Flutter embedding or the update dialog library. Its class implements interfaces and overrides methods with unclear short names that match neither Flutter's plugin, activity-aware and method-call-handler APIs nor the update library's builder and listener types. Because of that, the engine cannot register it, and a Dart call to `checkVersionUpdate` on the `version_update` channel does nothing useful. The plugin should register normally and answer that call. When the remote version is newer, it should open the custom update dialog, with no close button when the update is required.

Right now the plugin class implements three supertypes named `c7.a_2`, `j_2.c_2` and `d7.a_2`. It overrides methods called `o`, `b`, `l`, `g`, `i`, `a` and `q`. The channel field is typed `j_2` and is wired with `e(this)`. Inside the handler, it reads the method name from `call.a`, reads arguments with `call.a("url")` and similar, and replies through `result.a("success")` or `result.c()`. The dialog code builds through `l9.c_2.c()` and chains `a`, `o`, `n`, `m`, `k`, `i`, `j`, `l`. Its config object is `x8.b_2`, with `o(false)` and `p(required)`, and its listener types are `d_2` and `q8.c_2`. None of these names is what Flutter's `FlutterPlugin`, `ActivityAware` or `MethodChannel.MethodCallHandler` declare. They are not what the update library's `UpdateAppUtils`, `UpdateConfig`, `UiConfig`, `OnInitUiListener` or `UpdateDownloadListener` expose either. So the engine's plugin registry cannot treat this class as a plugin, and nothing dispatches to it.

The fix is a one-to-one mapping by role, and the method bodies already show each role. `o` builds the channel from the binding's messenger and the name "version_update", so it is `onAttachedToEngine`. `q` clears the handler, so it is `onDetachedFromEngine`. `b` pulls the activity out of its binding, so it is `onAttachedToActivity`. The three empty methods are the remaining activity lifecycle callbacks. `a(call, result)` is `onMethodCall`. On the builder side, the call order lines up with `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, `setOnInitUiListener`, `setUpdateDownloadListener` and `update`. The two config setters become `isDebug = false` and `force = required`.

I rename to the real API names instead of adding shim interfaces that keep the short names and forward to the real ones. A shim would keep the unreadable names alive and add a layer for no gain. I keep the behaviour as it is: the version comparison, the "required" parsing, the toast on download error, and the close-button hiding in `DialogLayoutConfig`. I also update the comment about activity ordering so it refers to `onAttachedToActivity` and not `b()`.

A few edge cases need care. The handler still reads `activity`, a lateinit field, so a call that arrives before an activity is attached would throw. That deserves a separate look, but it is not what this task fixes. All five arguments stay nullable strings, `versionCode` included. Only a `required` value equal to "y" in any case forces the update; null or "yes" does not. The reply is "success" whether or not a dialog opened. Any other method name gets `notImplemented`.

The imports change to the Flutter embedding and update-library packages. The build setup probably needs to declare those dependencies, and that still needs checking. The custom layout `R.layout.dialog_update` has to provide the title view and the `update_version_close` view that the dialog code and the test reference.

The test should run under Robolectric, using the engine of a `FlutterFragmentActivity`. It adds the plugin through `engine.plugins.add` and invokes `checkVersionUpdate` with versionCode "5" and required "Y". The replies should be exactly one "success". The next started activity should be the dialog, with its title text "2.0" and the close button `GONE`. A second call with versionCode "0" should start nothing. The test assumes the local version code is below 5 and not below 0.